Events without a time of day get their end date from one helper in the calendar's end-date logic and from a different helper when the event detail's published timing is built. Both places should produce the same end date for a given event and day, so the calendar and the event detail never disagree.

When an `EventSeries` has blank `timeText`, the end-date helper in `EventCalendarUtil` asks `RecordMergeKt.endDateFor(eventSeries, date)` for the end date. `EventDetailLoader` instead calls `RecordMergeKt.endDateOf(note, dateValue2)` when it builds `PublishedTiming` for all-day types. Two entry points for what should be one rule can drift apart, and the loser is the user, who may see one end date in the calendar and another in the published timing. I am moving both callers onto a single `RecordMergeKt.adjustFor` that takes the event and the occurrence date.

The branch for events that do have time text, which computes `dayOverflow` from `Dates.plusDuration`, stays as it is. The doc comment has to name the new helper. `EventDetailLoader` switches to the same helper, and I still need to check that no other callers of the old names remain. Separately, `EventSeries.startDate` is now wrapped with `LocalDate2.of` in `ActionDispatcher2`, so that type change probably needs checking wherever `startDate` is read. A test should pin down that an all-day or multi-day series gives the same end date through the calendar path and through the event-detail path.